The worker video pager adapter re-implements the same list-of-fragments pager logic that other screens already duplicate. It should reuse the project's shared fragment pager behaviour, so that fixes to paging live in one place, while still showing one video page per URL as it does now.

Today WorkerVideoFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the List<Fragment>, returns fragmentList.get(position) from getItem, and returns fragmentList.size() from getCount. This is the same boilerplate that OrderFragmentAdapter carries, and HomeAdapter in the home adapter package probably already does exactly this for a FragmentManager plus a fragment list. So I make the class extend HomeAdapter and pass fm and the list to super. I could have written a new generic base class, but one already seems to exist, and reusing it avoids a third copy. OrderFragmentAdapter gets the same treatment, which relies on an ArrayList being accepted where the constructor takes a List.

I still need to check that HomeAdapter's constructor takes (FragmentManager, List<Fragment>) and that its getItem and getCount follow the list exactly. I also need to see how it handles a null list. This adapter never guarded against null, while the order adapter did. A test should pin down that getCount equals the list size and that getItem(i) returns the i-th fragment.